A test that recreates MainActivity must drive the activity's lifecycle itself, so it currently repeats the launcher-intent setup that the test host's launch helper does. I want the host to offer a launcher-style start that leaves the lifecycle controller with the caller. That keeps every test starting the activity the way the home screen does.

Today AppHost.launch() builds MainActivity through Robolectric.buildActivity with an ACTION_MAIN intent in CATEGORY_LAUNCHER, calls setup(), and returns only the activity. The controller is thrown away. PushBackendTest's recreation test needs that controller, so it copies the whole buildActivity call and the intent construction inline, along with its own Intent import. If the launch intent ever changes, the two starts could drift apart.

I'll add a launchController() that returns the ActivityController after setup(). launch() then becomes launchController().get(), so existing callers see the same behaviour. I'll keep it as a companion method and not change launch()'s return type, because other callers probably use the activity directly and still need checking. PushBackendTest then calls AppHost.launchController() and can drop its Intent import. The test that pins this down is the existing recreation test: it should still sign in through the WebView of controller.get() and see the second GetSubscription log.